The outlet version record gets updated even when a file's upload into the database fails, so the stored version claims data that never arrived. The version should only change after a successful insert. Separately, the cleanup path throws when the database handle was never opened.

In the upload loop, each file is parsed into fpb, and insertIntoDB is tried with the outlet ID, version, file name and data. On success the file is logged and deleted. But insertVersion(fpb.getOutletID()) runs after that block, outside the success check. So the outlet's version is bumped even when the insert returns false. Then the version no longer matches what is really in the database. I am moving the call inside the success branch, after Files.delete. The version now advances only when the data is stored. If the delete throws an IOException, the version is not recorded, and the existing catch reports "Gagal baca file." I'll accept that ordering rather than recording the version before the delete.

At the end of the other method, db.finalize() is called with no null check. If the switch never opens db, this throws a NullPointerException. A guard fixes it, and db = null stays as it is. Tests should check that a failed insert leaves the version alone, and that the cleanup path with no connection does not throw.